The note editor has four problems. Selecting text that only carries an underline lights up the bold and italic buttons as if they applied. After tapping a style button, the next real selection change sometimes fails to refresh the toolbar. Denying the photo permission brings the system prompt straight back, again and again, so the user cannot get out of it. The screen also leaves its broadcast receiver registered after it closes. The toolbar should reflect the selected text, a denial should simply end the request, and closing the screen should release the receiver.

I'll start with the selection callback. When the selection covers at least one span, it sets m_IsBold, m_IsItalic and m_IsUnderline all to true. It then walks the spans, and a StyleSpan of another style clears bold or italic, while any span that is not an UnderlineSpan clears underline. The flaw is that bold and italic are only ever cleared by a StyleSpan. A selection whose only span is an UnderlineSpan, or any other non-style span, never reaches that branch, so both stay true. The fix is to start bold and italic as true only when a StyleSpan exists in the range, using a second getSpans call filtered to StyleSpan.class. Underline keeps its current rule, and a selection with no spans still leaves all three false. The comment above the block needs rewording to match.

Next is isTouchEditText. Each of the bold, italic and underline branches in the click handler sets it to false before calling setChangeTextStyle. The flag exists so that the one onSelectionChanged fired by editText.setText inside setChangeTextStyle is skipped. But the flag goes false at the tap, not at the setText. If any path through setChangeTextStyle returns before reaching setText, nothing consumes the flag, and the user's next real selection change is swallowed. That matches the stale toolbar described above. I need to confirm which early paths exist. I'll drop the three assignments in the click handler and set the flag once, directly before editText.setText(formatedText). The flag is then false only for the callback it is meant to skip. One place is better than three, and I'll reword the field's doc comment to describe it this way.

The permission handler for request code 111 is the next problem. It checks Permission.checkPermission again, and on any non-zero result it calls requestPermissions again. After a denial the system dialog comes straight back in a loop. Once the user picks "don't ask again" it probably returns at once and keeps cycling with no dialog at all. I'll invert the condition so that a zero result opens the picker exactly as before. It still creates the temp folder under Constants.pathTempFolder plus noteId and starts the ImagePicker intent with request 222. Any other result does nothing. The photo button already performs its own permission check, so the user can retry by tapping it again. I'll update the comment to say that.

For mReceiver, I'll add onDestroy so that it calls unregisterReceiver before super.onDestroy(). Before I do, I still need to check where the receiver is registered. If it is registered in onCreate, the two calls pair up. If it is registered conditionally, or in onResume, an unconditional unregister could throw IllegalArgumentException, and the pairing would have to move. onBackPressed and its saveNote stay as they are.

None of these fixes touches other call sites in this class. The related todo screen gets its own separate fixes, and these do not depend on them.

For tests, I'd pin down four things. A selection covering only an UnderlineSpan should report underline on and bold and italic off. A selection with a bold StyleSpan should report bold and not italic. Toggling a style should leave the toolbar exactly as the user chose it, and a later manual selection change should recompute the toolbar from the spans. Denying the permission should produce no second request, and granting it should launch the picker. Opening and closing the screen several times should leave no registered receiver behind and should not crash.